In `sendGift` in the live activity, the request payload is built in a JSON object named `ob`, and the parsed room data sits in one named `r`. Those cryptic names make the gift-sending code hard to read and review, because you can't tell at a glance which object is the outgoing body and which is the room info. Rename them to descriptive names so the method reads clearly. Nothing else should change: the same request is sent to the same endpoint with the same fields and values.

`sendGift` returns early if `currentAnchor` is null. Otherwise it fills a JSONObject `ob` with the token, `lid` of 0, the anchor id, the gift code and count, the user and session ids, `web_id` and a timestamp. It then parses `currentAnchor.getRoom().getValue()` into `r`. When `r` has a non-null `roomId`, it copies `gameId` into `gt` and `roomId` into `rid`. The body then goes out through `postLocalizedRequest(...).jsonBody(ob.toString())`. The only problem is that `ob` and `r` say nothing about what they hold, which matters in a method that mixes request fields with parsed room data.

I'll rename `ob` to `params` and `r` to `roomValue`. `params` matches its role as the request body. `roomValue` mirrors the `getValue()` call it comes from. I'm keeping this a pure rename. I'm not pulling the room parsing into a helper or restructuring the try/catch, because that would widen a readability change into a behavioural one.

Edge cases are unaffected. A JSONException from the room parse is still caught and printed. After the exception, the partially filled body is still sent, exactly as before. The null-check on `currentAnchor` is untouched. The `.jsonBody(...)` call must switch to `params` too, since it sits outside the try block. Both variables are local, so nothing elsewhere needs a look.

A test would ideally capture the JSON body for an anchor with and without a `roomId`. It should assert the same key set and values as before, especially that `gt` and `rid` appear only when `roomId` is non-null.